When a queued song is neither on the local disk nor reachable through a cloud session, the player should not get stuck on it. It should show the "歌曲参数错误" message, drop that song, and move on to the next one. The dropped song must not be counted as sung.

I want a test that pins down this behaviour. It queues a server-list song that is not on disk while there is no cloud session, then queues a local song. It should check three things: the "歌曲参数错误" message appears, playback reaches "本地歌" within 4000 ms, and SungSongList stays empty. The player-side fix lives elsewhere, so here I only need the Tv harness to support the test. Tv can already query playing state and views by id, but it cannot tell whether a toast's text is on screen. Finding a toast by view id would be brittle because toasts sit in their own window.

So I am adding a shows(text) method to Tv. It searches host.screen() for the text wrapped in quotes, which matches any window and a whole text value rather than a fragment. MyToast keeps a static mInstance, so I am adding it to the singleton reset list. Otherwise a toast left over from an earlier test could make the check pass. The test reads the screen after run(500), probably before the toast fades.